When a user has two remote widgets on the home screen and removes only one, the app acts as if no widget remains. It stops treating the surviving widget as present, so that widget stops being served. The "remote_widget_exist" state should be cleared only once the last widget is removed.

Right now RemoteWidget's onReceive clears the "remote_widget_exist" preference when it gets ACTION_APPWIDGET_DELETED. That broadcast arrives for each widget instance that is removed, so deleting one of several widgets wipes the flag while another is still on screen. The test confirms this: after the deleted broadcast it expects the flag to be false and some services to be stopped. The fix is to move the teardown to ACTION_APPWIDGET_DISABLED, which the framework sends only after the last instance of the provider is gone. Counting widget IDs in the deleted branch would also work, but the disabled broadcast already means "last one gone", and it needs no bookkeeping.

In the test, I'll send a deleted broadcast first and assert the flag is still true. Then I'll send a disabled broadcast and assert it becomes false. The existing check on which services get stopped stays after the disabled broadcast. Whether the widget's service-stopping code also has to move to the disabled branch still needs a look.